Creating the statement delivery view model fails because its two dependencies, the HSA statements holder and the accounts repository, are not looked up correctly from the scope. The definition should resolve each one by its class, with no qualifier or parameters, so the screen can open.

The definition builds StatementDeliveryViewModel from two scope.get calls. Each call passes null first, then the KClass, then null. The comment above says the intent is a null qualifier and null parameters. But the scope's get probably takes the class first, then the qualifier, then the parameters. If so, the current order hands null where the class belongs and passes the class as the qualifier, so neither lookup can resolve. The two sibling definitions for StatementsViewModel and TaxFormViewModel are being moved to the class-first order in the same way.

I'll keep the holder-then-repository argument order and the casts unchanged and only swap each call to class, null, null. I'd rather not add a named qualifier, because both dependencies are presumably registered unqualified. A test should build the view model from a module that has both dependencies registered. It should check that the holder and the repository each reach the right constructor slot.